The settings test drives the rating dialog by setting three stars and pressing the send button, but it never checks the dialog's state before any stars are chosen. The test should confirm that the send button starts out disabled, so an empty rating cannot be submitted without the suite noticing.

Today the settings test clicks rateGroup, idles the host, takes the latest dialog from ShadowDialog, sets the RatingBar to 3 and clicks btn_yes. It only covers the path where a rating exists. If the dialog allowed btn_yes to be pressed with zero stars, nothing in the test would catch it. I want the test to pin down that btn_yes is not enabled before any stars are set. Then the existing steps run as before: set three stars, click, idle. This makes the test cover the dialog's initial state as well as the happy path.

The check belongs right after the dialog is fetched and before setRating. Doing it there tests the untouched state, not a state some click has already changed. I only need an assertFalse on isEnabled(), which means importing assertFalse. The related tests add similar "not yet allowed" or "not shown" checks, for example the album button before the terms checkbox and the Pro badge on top artworks that are not Pro. So I am keeping this one narrow as well.